Opening a live catalogue from the main screen does not land in the player properly: the player has no way to take over the catalogue the main screen built, so the channel list and the picked channel are lost. A programme chosen in the guide should play that archived programme right away, and a plain channel pick should connect to the channel. Separately, when an episode arrives already resolved together with its episode queue, the player throws the resolved stream away and resolves the episode again. It should play the handed stream at once and still keep the queue for the next episodes.

Today openIntent reads two static hand-offs, launchQueue and launchSource, and clears them. It then picks one branch. If the intent carries "m3u_source_id", it restores a saved live channel. Otherwise a queue with a valid rank wins: it sets the queue and calls startEpisode. Only when no usable queue is present does a handed source go to launchSource, and then without any queue. So a caller that hands both gets its resolved stream ignored, and the episode is resolved a second time. There is also no slot for a live catalogue. The main screen is losing its token maps (pendingEpisodes, pendingSessions), so the catalogue has to come across the same way the queue and source do.

I'll add a third static, launchSession, that is read and cleared together with the others, and check it before the queue. From the session I'll set playlistSelection to its playback and playlistOrder to the session itself. Then I'll look up the current item's identity in session.requests. If the entry there is a Pair2, it is a guide programme: I'll mark the screen as live (channelSession, liveMode, isLiveSession) and hand the pair's two parts to the kind-4 DispatchingFunction2 for the current item, so the archived programme plays. Otherwise I'll fall back to loadCurrentChannel with the "正在连接频道" message. The queue branch will now require handedSource to be null, and the source branch will call setQueue(handedQueue) before launchSource. I still need to check that setQueue copes with a null queue, because a source can arrive on its own.

Tests should cover four cases. A session whose current item maps to a programme should play that programme in live mode. A session without such an entry should connect to the channel. A source handed together with a queue should play the source once, without a new resolve, and next-episode should then work. And each static must be empty after openIntent, so a later launch cannot reuse stale state.